The cart's ordering screen has no view model entry in the app's dependency graph, so the component cannot hand that screen its view model along with the repositories and services it needs. The ordering view model should be created by the graph the same way the promotion and search-offers screens get theirs, so the checkout flow works. The startup test should prove that every view model built from screen arguments can be created.

AppComponent2 fills a map from view model class to a factory object. Promotion, cities filter and search offers each get a factory wrapping a small dependencies holder built from the component's providers. OrderingFragmentVM has no entry, so nothing in the graph can build it. This map probably feeds the bundle-aware creators, since the screens in it look like ones that take arguments, but I still need to check which accessor exposes it. I'll follow the same pattern: an OrderingVmFactory wrapping an OrderingVmDependencies. The dependencies are applicationProvider, configuratorProvider, itemRepositoryProvider, productRepositoryProvider, storeRepositoryProvider, businessDataStoreProvider and analyticsProvider. Like the promotion entry, the business data store needs the raw (Provider) cast. I'm not using a plain Provider in the simple view model map because the ordering view model likely reads the screen's Bundle, and the factory-plus-holder form keeps that consistent with its neighbours. Both classes live in ordering.support and must exist with constructors matching this argument order.

StartTest currently checks only the simple view model map and the workers. I'll extend it to walk mapOfClassOfAndBundleViewModelCreatorOf and call create with an empty Bundle, asserting each result is an instance of its key. That pins down that the ordering factory builds a real OrderingFragmentVM from these providers, and that it tolerates a Bundle with no arguments rather than throwing.